EventBus event names such as the store-fragment, store-goods and box refresh events are typed as bare string literals at every place that posts or matches them. The order screens and view models each repeat them. A single typo would make a refresh silently never arrive. Each event name should be defined once and referenced everywhere, so the compiler catches mistakes and renames are safe.

In BoxOrderListViewModel, when Alipay's payResult.resultStatus equals "9000", the code reloads page 1 and then posts three MessageEvents. Their names are written inline as "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX". The same three strings appear in OrderDetailViewModel, OrderListViewModel, OrderCenterActivity and OrderDetailActivity, and those activities also match "EVENT_WX_PAY_RESULT". Subscribers compare messageEvent.msg against their own copies of these strings, so nothing ties a sender to a receiver. A misspelling compiles fine and just drops the event.

I'm adding top-level constants in com.Lorlelix.util next to MessageEvent and importing them. I'm not introducing an enum or a sealed type, because MessageEvent.msg is a string and the `when` branches in subscribers match on strings. Keeping the constant values identical to the current literals means any sender or subscriber I miss still interoperates. The other senders and subscribers, including EVENT_UPDATE_USER_INFO and route paths like "/app/orderExpress", get the same treatment. A test should assert that each constant equals its old literal, and that a successful payment still posts all three refresh events in the same order.